The team chat screen calls the chat service through method names that no longer match how the API service names its chat endpoints. Its Rx chains also use single-letter calls, like a(...) and b(l.g.a_2.c()), whose meaning is unclear. The screen should fetch time left, chat info and message pages through the team-chat endpoints, using the same naming as the regular, personal and VIP chat screens. It should use readable thread handling: network work off the main thread, results delivered on it. Behaviour should stay the same.

TeamChattingActivity makes three requests. loadTimeLeft asks for the "timeleft" attribute of chatId. loadChatInfo fetches the consult into a TeamConsultChatCallback. The message loader pages through messages, passing consult, patient and team huids and an int page. Each chain passes AndroidSchedulers.mainThread() to a(...) and l.g.a_2.c() to b(...), and ends with another a(...). From the arguments, a with the main-thread scheduler is probably observeOn, b with the other scheduler is probably subscribeOn on an io pool, and the terminal a is probably subscribe. The API service is moving to chat-based names, and the sibling screens switch to getRChat…, getChat… and getVChat…. So the team calls become getTeamChatTimeLeft, getTeamChat and getTeamChatMessages, with the same arguments.

I am writing the operators out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). A shared scheduler helper would touch every screen, and plain operators match the sibling activities. Each method keeps its current operator order. Where subscribeOn sits makes no difference here, so the threading stays the same. The file probably needs a Schedulers import. The terminal a(response -> ...) in loadTimeLeft, which logs code, message and timeleft, does not change in this step and still needs a look.

attachView still runs after subscribe in loadChatInfo and the message loader, as it does now. A test should check three things. Each of the three loaders hits the renamed endpoint with the same arguments, including page passed as an int. The request runs on the io scheduler. The callbacks fire on the main thread. Stubbing the API service with trampoline schedulers should cover that.